The screen content code still declares its item spacing with the project's own `layout.SpacedArrangement` wrapper type. Spacing values should be held as Compose's own `Arrangement.HorizontalOrVertical`, so call sites no longer depend on a private marker interface that adds nothing.

In the screen content, the code just ahead of the item block builds `itemSpacing` from `Arrangements.spacedBy(10)` and stores it in a local typed `layout.SpacedArrangement`. The class behind spacedBy, `g_2`, also implements `Arrangement.HorizontalOrVertical`. Because of that, the extra `SpacedArrangement` super-interface is redundant. It exists only as a name that call sites have to import. The cleaner fix is to type the local as `Arrangement.HorizontalOrVertical` and import the Compose `Arrangement`. I'd rather not leave the alias in place, and the same retyping happens in other files, for example `CastButtonContent` and the `VerticalArrangement` to `Arrangement.Vertical` swap in the settings screen.

What else has to change: `g_2` drops `layout.SpacedArrangement` from its supertypes. The return type of `Arrangements.spacedBy` probably has to become `Arrangement.HorizontalOrVertical` for this assignment to compile, which still needs a check. Whatever consumes `itemSpacing` after it, for example a row or column policy, must accept the Compose type, and any remaining uses of `SpacedArrangement` need to be found. A compile of all callers is the main test. Beyond that, a check that the item spacing still measures as 10 dp apart would pin the behaviour.